The shared helpers are called by several different names for the same job. Text styling goes through both `applyTextStyle` and `styleTextView`. Rounded image loading goes through `loadRoundedImage`, plain `load` with corner arguments, and a shorter rounded variant. String formatting uses `formatString`, and opening the course list by category uses `startByCategory`. Readers cannot tell whether these are different behaviours, and new code picks a name at random. Each operation should have one short, consistent name, used the same way by every adapter and activity. What users see must not change.

Today this adapter styles text with `TextUtil.applyTextStyle`, builds the completed-count label with `TextUtil.formatString`, and opens the course list with `CourseListActivity.startByCategory`. Yet it already loads the lecturer avatar through `ImageLoader.loadRounded`, so the file mixes verbose and short names. The other adapters are worse. `LecturerDetailActivity` uses `styleTextView` for the same styling. `RecommendAdapter` calls a bare `ImageLoader.load` with radius and corner-type arguments, while its siblings call `loadRoundedImage`. These look like distinct operations but are probably one each, and the drift makes the helpers hard to trust.

I am settling on the short forms: `applyStyle`, `format`, `loadRounded` and `start`. `loadRounded` is already in use here, so it sets the pattern. The other direction would be to keep the long names and add aliases, but that leaves two names per job and the drift would come back. I am leaving arguments and their order untouched everywhere, so this is a pure rename. The category branching, the `/ 10000` threshold and the choice between formatted and raw counts all stay as they are. One thing still needs a look: whether `CourseListActivity` already has some other `start` overload whose parameters could collide with (context, String, int, int, null). If one exists, the null last argument could make the call ambiguous. Likewise, folding the bare `load` calls into `loadRounded` only holds if those calls really meant rounded loading, which their corner arguments suggest.

The call sites live in many files: `MainCourseAdapter`, `LecturerAdapter`, `LecturerSearchAdapter`, `RecommendAdapter`, `LecturerDetailActivity` and others. They all have to move together, along with the declarations in `TextUtil`, `ImageUtil.ImageLoader` and `CourseListActivity`. The compiler will catch any missed caller. A test should confirm that `format` produces the same strings for the count resources as `formatString` did, and that the course list opens with the same title and type values for each category.